When the server refuses a request with a plain API error, the app ignores the reason the server sent and shows only the generic network-error text. This happens in error dialogs and snackbars. Examples are starring an article the server no longer has, or opening a transfer link with an unknown token. The user is told their connection failed when the server actually gave a specific reason. The server's message should be shown when it has one. The generic network-error text should stay as the fallback when there is no message.

Right now every error path resolves its text the same way. If the throwable is a SybeLiaApiErrorException, it uses the first element of toMessageAndCode(). Anything else goes straight to R.string.network_error. A plain ApiErrorException takes that fallback too, even though it carries a joinedMessage. showErrorDisplaySnackbar already casts to ApiErrorException, but only to pull errorCode, so the code survives and the message is thrown away. ApiErrorDialog and showApiErrorSnackbar lose the message the same way.

I'll add a middle step in each place. After the SybeLiaApiErrorException lookup, try (as? ApiErrorException)?.joinedMessage. Only if that is missing fall back to the network-error string. I'll guard it with takeIf { it.isNotEmpty() }, because an empty joined message would show a blank dialog or snackbar. In showErrorDisplaySnackbar the code still comes from errorCode as before, so the SUSPENDED_USER check behaves as it does today. The dialog-based showError helper elsewhere builds its message and code pair the same way, so it needs the identical fallback to stay consistent. I'm keeping SybeLiaApiErrorException first so its own mapping still wins.

Tests should pin the visible text. The article-star test currently expects the network-error string for a gone article. It should expect the server's reason, "・no such article". A new account-transfer test should open a magic link with an unknown token. It should assert that the dialog reads "・invalid token" and that the current user's uuid is unchanged. The bullet prefix probably comes from how joinedMessage formats its parts.